When the private coupon dialog is opened through the constructor that takes only a context, tapping a coupon makes the app crash, because no click listener has been supplied. Tapping a coupon should still close the dialog without crashing, and the dialog should keep the context it was given.

MyPrivateCouponDialog has two constructors. The one that takes only a Context calls super(context) and does nothing else, so it stores neither the context nor a couponLayoutClick. When a coupon is tapped, couponLayoutClick(String couponCode) forwards the code straight to the couponLayoutClick field and then calls dismiss(). With the single-argument constructor, that field is null, so the tap throws a NullPointerException before the dialog can close. The context field is probably read elsewhere in the class, for example for inflation or the adapter, and it is left unset too.

I'll assign this.context in the single-argument constructor and wrap the callback in a null check. The dialog then still dismisses when there is no listener. I'm keeping the existing order, with the caller notified before the dialog closes. I'd rather not make that constructor require a listener, because callers that only want to display coupons should stay valid. A test should open the dialog without a listener, tap a coupon, and check that it dismisses without throwing. A second test should confirm that the listener receives the code when one is provided.